The GUI tests each carry their own copy of the same helpers. StartJobTest has an exit trap and a data-file writer, GeneratorJobTest has a second, slightly different exit trap, and CommandLineJobTest has another data-file writer. ExitJobTest borrows StartJobTest's statics and keeps its own cleanup. Because of this, tests depend on each other's classes, and the security manager and locale get reset only in some of them. The exit trap, the data-file writer and the cleanup should be shared by every GUI test, so that no test can leave System.exit blocked or a non-English locale behind.

The shared base class, GuiTestSupport, offers startFrame, onEdt and the other helpers. Its After method, closeWindows, only disposes windows. StartJobTest keeps a static exitStatus and trapExit, which installs a SecurityManager whose checkExit records the status and throws. It also has an After method that clears the security manager and calls ramix928.ramix929().ramix930(Locale.US), and a dataFile that writes a single "bank" record to start.pwm. CommandLineJobTest has its own dataFile that writes two records, "web" and "bank", in category "Mail" to data.pwm. GeneratorJobTest builds an anonymous SecurityManager inline and removes it in a finally block. That manager overrides only the one-argument checkPermission.

I will move exitStatus, trapExit and the two-record dataFile into GuiTestSupport, and fold the security-manager reset and the locale reset into closeWindows. Then every test gets them without subclassing anything extra. I pick the two-record writer over the one-record writer because the -cmd tests check its user IDs and passwords. The one-record writer gives them nothing to check. The two-argument checkPermission override stays, so a permission check with a context never fails while the trap is installed. The reset runs in After, not in each helper's finally, so a test that waits on exitStatus after a later() action still has the trap in place.

The other test classes have to follow. StartJobTest drops its copies, and its expectation changes to 2 rows with "web" first. ExitJobTest calls the inherited helpers, so its record counts become 3 after adding one and 2 when the user declines to save. GeneratorJobTest's exit helper returns exitStatus != null. The tests should pin down these counts, the exit status 0, and that after each test the locale is English and System.exit works again.